The scheme-routing code in SchemeUtils no longer compiles. Several screens and APIs it calls into have renamed their parameters or accessors, and the deep-link handlers still use the old names. These handlers cover the web page opener, the first-refill view, a task jump, an image-based jump and room exit. Routing must build again and behave exactly as before, so that scheme links keep opening the right screens.

SchemeUtils dispatches on the scheme path and forwards values to other components using Kotlin named arguments. Those components have changed their signatures. WebActivity.open now takes url, fullScreen and isDark where it used to take openUrl, fullScreenBrowser and is_dark. One jump target calls its flag type instead of kind. Another takes the picture list as imgs instead of imgUrlJsons. RoomLiveApi exposes the reunion countdown through getReunionCountDown() rather than a reunionCountDown property. The room-exit helper probably no longer has a from parameter, or it now has a default, so the explicit from = null argument has to go. Every one of these call sites fails to compile as a result.

I keep the fix to renaming at each call site. I don't add compatibility overloads on the callees, because the other files are already changing and keeping two sets of names only invites drift. I leave the local is_dark variable alone and only change the argument label. The values passed stay the same: the same url, ext, bundle, needLoading and fullscreen flag, type still 1, from still "task_go", and picList still forwarded. Dropping from = null leaves a trailing comma, which Kotlin allows. I still need to confirm that the exit helper's default for from really is null, so the behaviour doesn't shift. For testing, a check that each scheme path opens its target with unchanged arguments, in particular the web URL and fullscreen/dark flags, would lock this in.